The recharge-card screen no longer builds. Its recharge-order callbacks, its other request callback, and its calls that hand an order to UnionPay, Alipay or WeChat use names that the shared recharge callback and the payment launcher do not provide. Other screens use different names again for the same callbacks. The screen should compile against the shared contracts and behave as before. It should hide the loading indicator on both outcomes, start the chosen payment, and show an error for a failed order or an unknown pay type.

RechargeCardFragment implements RechargeOrder.RechargeCallback through onRechargeSuccess and onRechargeFailed. ActivityCustomBusToPay uses onRechargeSuccess and onRechargeError for the same callback. Neither set of names matches the interface, and the fragment's @Override annotations fail. The interface now declares onSuccess2 and onError9, and ActivityCustomBusToPay is moving to those names. The fragment should match them. The names are unclear, but they are the contract, and renaming the interface would mean touching every implementer again.

The same problem affects the anonymous callback near the top of the fragment. Its onError override must become onError18 to match its interface. I still need to check which interface that is and make sure no other implementer is left on the old name. The payment calls payByUnion, payByAlipay and payByWechat have no counterpart in PayLauncher, which offers startUnionPay, startAlipay (taking the handler) and startWechatPay. Their argument lists already fit, so each call is a straight rename: the union transaction number, the Alipay order string with activity.payHandler, and the WeichatBean.

Behaviour should stay as it is. Success hides loading and calls handleResponse. Failure hides loading and shows the message. pendingOrderNo is still set for the union and Alipay branches. An unrecognised pay-type code still shows paytype_choice_error. The first check is that the module compiles. A test should then confirm that each callback hides loading, that codes "22" and "20" reach the matching launcher method, and that any other code produces the error dialog.